The paged list controllers and loaders each take a different client interface for loading data. Some take DataClient and others take NetworkRequester. So an activity has to implement whichever interface its list base class expects. The list bases and their subclasses should all accept one shared model API, so any activity can drive any of these lists the same way.

EmojiSoldActivity hands itself to SoldListController as a DataClient. The controller forwards that client, along with the pull mode, to BasePagedListView, which keeps it in a weak reference. The other list bases take different types for the same job. PagedListController and PagedListLoader take a NetworkRequester, and BasePagedListView takes a DataClient. The split exists only because each base picked its own client interface. I am moving BasePagedListView, PagedListController and PagedListLoader onto ModelApi.

That also means every subclass constructor has to change. SoldListController here and RankListLoader in GameFerrisWheelActivity both need their parameter retyped and their import swapped. Nothing else in SoldListController changes, and pageLimit stays at 0. I also need to check that the activities passed in actually implement ModelApi. I should confirm that ModelApi offers the calls the bases now make, such as requestWithTag, and callbacks like SuccessCallback. A build is the main check here. After that, a quick load of the sold-emoji list should confirm the client still reaches the request path.